The date-calculation tab reads as if it does more than it does, which makes it slower to review and easier to misread. One method makes a calendar and then gives it a second name, so it looks like two separate calendars when there is only one. Several loops look up entries with `0 + i` as the key, where the `0 +` adds nothing. I want this noise gone so the code says plainly what it does. It matches cleanup under way elsewhere in the app, and every calculated date and listed row must stay exactly the same.

In the event-date method, the code builds `birthdate_calendars` from `Calendar.getInstance()`, sets it to the input year, month and day, and then assigns it to `befor_calendars`. That assignment copies the reference, not the calendar, so both names point at one object and the later `add(Calendar.YEAR, ...)` calls change it through either name. The second name suggests the birth date is kept apart while a copy moves forward, which is false. The honest fix is a single variable, `befor_calendars`, that is created and set once. I do not switch to cloning, because that would invent a separation the logic never had. I still need to check that nothing later in the method reads `birthdate_calendars` and expects it to be distinct.

The table-building loops over `event`, `buddhist` and `wedding` each call `get(0 + i)`. The `0 +` looks like a leftover base offset that was never used, and since it is an int expression, dropping it gives the same key. The null checks and the comparison against `MessageDefine.Event_BUDDHIST2[0]` stay as they are. So do the loop bounds, including `i <= 100`, and the year guard that keeps `birthdate_year` between 1899 and 2101, exclusive.

The same kind of cleanup is going into the shared helper class, the history tab and the custom dialog fragment: inlined temporaries and named colours in place of hex literals. This file only needs the two edits above. A test should fix the output of the event-date method for each event kind on a known input date, and check that the row lists have the same age labels and event text for i from 0 through 100, before and after the change.